The offline ad screen no longer lines up with the accessors that the game, the remote config, the content manager and the asset manager now expose. Related screens have already moved to the current names for the app-open count, the platform code and the screen ratio, but this screen still calls the old ones. It should build again against the current API and keep its behaviour: the same countdown choice, the same ads switch driven by remote config, the same logging, and sounds that stay usable after resume.

This screen still calls the old accessor names. It sets `countdown` from `contentManager.getTimerSeconds` using `remoteConfig.getAppOpenCount()`, and then the platform check overrides that value. It turns `adsEnabled` off when `remoteConfig.getDebugMode()` equals "0", and it does this in two places. It logs `game.getScreenRatioType()`. On resume it calls `assetManager.reload()` followed by `finishLoading()`. Other screens are already switching to `getAppOpened`, `getScreenRatio` and `getPlatformCode`, so the old names in this screen are probably what breaks the build now.

The fix is to point each call at its current counterpart: `timeLimitFor` for the timer lookup, `getAppOpened` for both the countdown input and the log line, `getShowConsole` for both ads checks, and `getScreenRatio` for the debug print. I am not adding compatibility shims that keep the old names. Those would leave two names for one value, and the neighbouring screens already use the new names directly. The logic around each call stays as it is: the `equalsIgnoreCase("0")` checks, the platform-0 override and the log text all keep their current form.

The resume path needs more care. The comment says assets are reloaded and then fully loaded. I switch the first call to `update()` and keep `finishLoading()` right after it, so the blocking load that the click sound depends on remains. I still need to check whether `update()` on this asset manager does the same work `reload()` used to do after the app returns from the background. If it only advances pending loads, sounds unloaded by the system might not come back. A test should confirm that the countdown still ends up at 1 on platform 0 and at 3 on other platforms, that ads are disabled when the remote value is "0", and that the click sound still plays after a pause and resume cycle.